The brush panel of the editor talks to its seek bar, its colour picker and its colour resources through short names that are unclear: e_2, j_2, c, b, a, k0.a_2.c, yg.b_2 and xg.b_2. Nobody can tell which callback fires when a drag starts, moves or ends, or what value the brush size comes from. It should use the seek bar and colour picker libraries' own listener, parameter, flag and envelope types, and the standard AndroidX colour lookup. The panel must work exactly as it does now. The goal is code that can be read, reviewed and upgraded safely.

Right now the panel sets a seek bar listener of type e_2 with three methods. c(j_2) reads params.c as a float and passes it to undoManager.setBrushSize. b(IndicatorSeekBar) turns the eraser back on when eraserMode is set and hides the preview imageView. a(IndicatorSeekBar) shows that preview. The colour flag is built as ig.b_2 and set to mode yg.a_2.ALWAYS. The colour listener is a method reference cast to zg.a_2, pointing at onColorPicked(xg.b_2, boolean), which stores color.a() in selectedColor. selectToolIcon tints the icons with k0.a_2.c(activity, R.color...). None of these names say what they are, so the behaviour has to be inferred from usage.

The fix is to point every one of these at the public types of the libraries already in use. The seek bar listener becomes IndicatorSeekBar's OnSeekChangeListener with SeekParams. The flag becomes a BubbleFlag held as a FlagView, with FlagMode.ALWAYS. The colour callback becomes a ColorEnvelopeListener taking a ColorEnvelope, read through getColor(). The tint lookup becomes ContextCompat.getColor, which has the same (context, resource id) shape. I could wrap these in local helper types instead, but that adds a layer and keeps the real API hidden. Using the library types directly is the smallest change and reads the same as the documentation.

The main risk is mapping the callbacks wrongly. The bodies tell them apart. The one that reads params and resizes the brush is onSeeking. The one that shows the preview is onStartTrackingTouch. The one that hides the preview and re-enables the eraser is onStopTrackingTouch. FilterActivity gets the same a-to-start and b-to-stop mapping, so both files agree. The brush size must come from progressFloat, not the int progress. The old code read a float field, and truncating it would make brush sizes jump in whole steps. FilterActivity reads the int progress because it only needs an integer. I keep the cast on the method reference. setColorListener probably accepts a broader listener type, so the two-argument reference needs an explicit target type.

Behaviour I must preserve is documented in the comments. The picked colour is only stored in selectedColor, reaches the brush on confirmation, and is dropped when the user backs out of the palette. The eraser is re-enabled only on touch release and only in eraser mode. selectToolIcon greys out the pen, rectangle, highlight and eraser icons and tints the chosen one blue.

Imports change with the rest. The eh package imports go, and the seek bar, colour picker flag, envelope and listener types plus ContextCompat come in. FilterActivity, EffectAdapter and ImageLoader get the same treatment for the seek bar, ContextCompat and Glide types. Other places that still use these unclear names need a look so everything is consistent. The goal is that none of them remain.

A test should drag the size slider and check that the brush size follows the fractional value. It should check that the preview appears on touch and disappears on release, and that the eraser is active again after release in eraser mode. It should check that the colour flag is always visible. Picking a colour must update the stored colour without changing the brush until confirmation. Selecting each tool icon should leave only that icon tinted blue.